The worker classes call WorkManager and AndroidX APIs through unclear short names such as n(), f().i(...) and ListenableWorker.a.a(). That makes the code hard to read and maintain. These workers should use the readable public AndroidX names, with no change in behaviour.

In DailyNotificationCheckerWorker, n() overrides the worker entry point and reads the "hour" input with f().i("hour", -1). An hour of -1 returns ListenableWorker.a.a(), and every other hour returns ListenableWorker.a.d(). When the hour is 7, the method loops over seanceRepository.listByPrefix on today's date with an empty body. These are the documented doWork(), getInputData().getInt(...), Result.failure() and Result.success(). The comment ties them to what BaseWorker reports on ERROR and SUCCESS, so it should name failure() too. I am switching only the names. I am not wrapping the old calls in helpers, because that would keep the unclear API alive.

The same renaming runs through HomeworkNotificationWorker, SeanceNotificationWorker and NoteWorker. It covers getApplicationContext(), Data.Builder with putString and build(), Result.failure(data) and Transformations.switchMap. Their imports of i.c0.e, i.i.e.g and i.o.h0 give way to Data, NotificationCompat and Transformations. Other workers probably need the same pass. A test should check that a missing or -1 "hour" gives failure(), that any other hour gives success(), and that the "error" output strings stay unchanged.